The class-selection screen doesn't line up with the report-list contract its presenter and view use. It can't load the grade list or pass back the chosen grade, so choosing a class for study is broken. It should load the list and return the selected grade id as before.

Right now the activity calls `loadClasses` on the `QuizRankPresenter` and overrides `showClasses` for the result. Neither name matches the report-list contract. The contract is being made consistent across layers: the presenter entry point becomes `showReportList`, the view callback becomes `onReportListLoaded`, and the model method becomes `loadReportList`. I align the activity with those names instead of adding activity-specific aliases to the contract, so one contract serves every screen. The activity still passes an empty `HashMap` as params, and the callback still hands the list to `showClassList`.

The item click reads `getGradeId()` from `adapter.getData().get(position)`. The adapter probably isn't typed to `DataListBean`, so I cast the element explicitly. The caller reads the value with `getIntExtra`, so it still goes through `StringUtils.toInteger`. How that handles a null or non-numeric id still needs a look. Other implementers of the contract probably need the same renames. A test should check that the list loads into the adapter and that tapping a row returns `SELECT_CLASS_RESULT_CODE` with the integer grade id.